The MakeupCamInternal and PhotoMakeupInternal lambda classes still implement local function interfaces such as Functions.Function5, Functions2.Function5 and tk.e_2. They cannot be passed straight to RxJava operators. They should implement RxJava's own Function, so the mapping pipelines type-check against the real library.

MakeupCamInternal$$Lambda$146 captures the instance, a mode, a name and a FunStickerActionHintCallback. For each downloaded Look, it calls applyDownloadedLook with those values. Its class declaration and its static create factory both use the local Functions.Function5 type. The other lambda classes use Functions.Function5 or similar one-off types, Functions2.Function5 or tk.e_2. These are probably just single-method apply(Object) shapes. They do nothing that io.reactivex.functions.Function doesn't already do. I'll switch to the RxJava interface directly rather than keep the local types and write adapters. That way map and flatMap call sites get an exact type match, and the duplicate types can go.

The captured fields and the constructor stay as they are. Only the implemented interface and the factory's return type change. The apply body probably needs nothing beyond checking its signature against Function's. RxJava's apply is declared with throws Exception. Narrowing that in the override is allowed, but any @Override comments naming the old type should be updated. Every caller that stores create()'s result as Functions.Function5 needs updating. I still need to check whether the old interfaces have any remaining users before deleting them. A test should pass a Look list through an Observable.map built with create() and check that applyDownloadedLook receives the captured mode, name and callback.